The text watcher used for search still reaches into a SearchView's internal state in every mode except mode 0. It reads and writes several fields with unclear names and fires that view's query listener by hand. The expert screen's search only needs mode 0. Other modes should stop driving a SearchView, so the watcher no longer depends on that view's internals, while mode 0 keeps forwarding each text change to the expert activity's search.

Right now, in `onTextChanged`, mode 0 passes the text to `OpenVPNExpertClientActivity.onSearchQueryChanged`. Every other mode casts `callback` to `SearchView` and then does the view's own work. It stores the field text in `x0` and calls `v(hasText)`. It toggles the visibility of `R` and `T` for the voice button. It calls `r()` and `u()`, fires `k0.b(...)` when the text differs from `w0`, and then saves the text into `w0`. That ties the class to the private layout of one library widget through names whose meaning is unclear. The cast also throws a ClassCastException for any non-zero mode whose callback is not a SearchView. The expert screen now searches through a plain EditText (`searchInput`), so mode 0 is the path that matters.

I could keep the SearchView branch and tidy it, but that keeps the dependency I want gone. Instead, the default branch just calls the empty hook `onTextMoved(start, before, count, charSequence)`, like the other callbacks. This lets me drop the `SearchView` and `TextUtils` imports, and I need to update the class comment. Anything that still builds this watcher with a SearchView and a non-zero mode needs a look, because it would lose the query-listener call. A test should check that mode 0 still delivers the full query string to the activity, and that a non-zero mode with a callback that is not a SearchView changes nothing and does not throw.